The radios list screen is out of step with the rest of the app. The stop-demo action in the top bar does not reliably appear when a demo starts or disappear when it ends. The per-device firmware update badge does not refresh when the firmware catalog changes. The screen also uses the experimental Material 3 top app bar without opting in, and it refers to string names for the title, stop-demo, try-demo and demo-badge labels that should match the shared ones. The screen should build cleanly and show the correct demo and update state at all times.

Right now RadiosScreen collects devices, networkState, firmwareCatalog and updateProgress as Compose state. The demo stop action, though, is gated on a plain call to viewModel.isDemoActive(). Compose does not track that call, so the top bar recomposes only by chance when something else changes. The device rows have a similar gap. They read viewModel.firmwareCatalog.value directly for hasUpdate and matchingImages. The collected firmwareCatalog value is declared but never read, so a catalog update does not invalidate anything, and the update badges and versions can stay stale until some unrelated recomposition happens.

For the demo flag I take the answer from state the screen already observes: a demo is active exactly when any collected device has isDemo set. Each DeviceListItem already uses that flag to draw the demo badge, so the top bar and the badges follow the same source. The other option is to turn isDemoActive into its own StateFlow in DeviceScannerViewModel. That adds a second source of truth that could drift from the devices list, so I keep the view model as it is. One edge case: if the devices list has a demo entry that is not yet visible for some reason, the action still shows, and I think that is right. If no device is a demo, the empty state still offers the try-demo button, as the comment there requires.

For the catalog I use the collected firmwareCatalog value in both the hasUpdate and the updateVersion arguments. The delegated state is then read inside the item content, so changes to it reach the rows. The update badge logic itself stays as it is. It still needs both a pending update and a known version.

TopAppBar is experimental in Material 3, so RadiosScreen needs the OptIn for ExperimentalMaterial3Api, the same way the new RadioSetupScreen and StationsScreen declare it. The labels move to the names tab_radios, end_demo, try_demo and demo. I still need to check that the string resources define exactly these and that nothing else references the old radios_* names before they are dropped. A Compose UI test should start the demo through startDemo and assert that the end-demo action appears, then call stopDemo and assert that it goes away. A second test should push a catalog with a matching image after the list is shown and check that the update badge and its version appear without any other state change.